The book search view in MaterialSearchBookView can show incomplete or inconsistent results, or fail, when the UI reads the paragraph and index lists while a search is still filling them. The UI should only ever see fully built result lists.

Right now, when search_source_keys is not empty, the method assigns fresh empty lists to paragraph_list and index_list first. Then it passes those same field references into analyzeParagraphBySearchPart, which fills them. This probably runs off the UI thread. If so, the UI can pick up a list that is empty or half filled, or read it while it is being changed. That causes flicker, wrong counts, or a concurrent-modification failure during iteration.

I'll build both lists in locals, new_paragraph_list and new_index_list, and pass those to the analyzer. Only after it returns do I assign them to the fields. That way readers see either the old complete lists or the new complete ones. I prefer this to locking or synchronized lists, which would touch every reader. Whether the fields need to be volatile for visibility across threads still needs a look. The two assignments are also not one atomic step, so a reader could briefly pair the new index_list with the old paragraph_list. I assign index_list first; whether that order is the safer one depends on how the UI uses the two lists. The empty-key path is untouched. A test should check that an observer never sees a non-null list with partial contents while a search runs.